The shared SelectionRow and SectionTitle components use parameter names (title/subtitle, seeAllButtonText/seeAllAction) that are out of step with the design-system vocabulary. Callers like the personal recipes header should be updated so they match the renamed component API and keep compiling, with no visible change.

In PersonalRecipesHeader I build two SelectionRow entries, one for saved recipes and one for recipes created by the user. Each passes a string resource as title and a pluralStringResource as subtitle. The plural call gives the count twice, once to choose the plural form and once as the format argument. The shared components are being renamed: SelectionRow now takes labelText and helperText, and SectionTitle now takes titleText, linkText and linkTextOnClick. Any call site that still uses the old named arguments will fail to compile.

This is a rename only. I keep the same strings, the same plural resource and the same counts, so savedRecipesNumber and createdRecipesNumber still feed both the plural selection and the format. I'm not adding compatibility aliases, because call sites move in step, as RecipeSectionHeader does for SectionTitle. Other SelectionRow callers probably need the same update, and I still need to search for them. Any existing screenshot or UI test of this header should render exactly as before.